When an annotation search includes a place filter, the visibility filter is dropped. Private annotations then show up for anonymous users, and both the result ids and the media ids returned are wrong. Spatial searches should respect visibility exactly as plain searches do.

Today the Solr adapter merges the extra, spatial and facet params into the SolrQuery with query.add(SolrParams). On ModifiableSolrParams that call replaces any parameter of the same name instead of appending to it. The spatial params carry their own fq, so that fq replaces the visibility fq the query already holds. I could rename the spatial filter or fold it into the query string. Appending every value of every name is more general, though, and it covers the extra, spatial and facet paths the same way. So I'll iterate getParameterNamesIterator and call query.add(name, params.getParams(name)) from one small helper used at all three call sites.

The DAO test should pin this down. A "red" search near (10, 10, 10) run anonymously has to return only a1 and a3, which are public, and findMediaIdsByAnnotation has to give m~1 and m~2. The same search as User(6) should also return that user's private a5 and a7, while a4 stays hidden.